Several identifiers in the book-notes code still carry names from some other domain: "answer" URLs, "section" notes, "course chapter", and "year" menu items. In AddBookNoteActivity, the field that holds the link typed into the web-URL dialog is called answerURL, and the method that removes an empty note is called deleteSectionNoteDB. Neither name describes a book note. Please rename these to fit the book-note vocabulary across the activities, fragments and adapter. Nothing about how the app behaves should change. The point is that the code reads consistently and is less confusing to maintain.

In AddBookNoteActivity, the private String answerURL is declared next to addBookNoteText. The save handler of the web-URL dialog writes it, checks it with URLUtil.isValidUrl, and passes it to a URLSpan over the editor's current selection. The only other thing going on there is the private deleteSectionNoteDB. It re-queries BookNoteModel by _bookNote_ID and deletes the note. backButtonMethod calls it when addBookNoteText is empty and bookNoteImageModelList is empty. Both names say nothing about what they hold or do. The code they sit in is entirely about book notes, so anyone reading it has to pause and work out what "answer" or "section" refers to.

I'm doing a plain rename: answerURL becomes webURL and deleteSectionNoteDB becomes deleteBookNoteDB. webURL matches the existing widget names, et_addBookNoteWebUrl and tv_editBookNoteWebUrlSave, so the field reads naturally next to its source. I'm not restructuring anything, such as turning the field into a local. It is only used inside the click handler, so making it local would be reasonable, but that is a separate change and this one should stay purely cosmetic. Everything else stays as it is: the trim, the isValidUrl check, the span flags, the setText call, and the toast paths.

The same cleanup belongs elsewhere. EditBookNoteActivity has its own answerURL and an "answerTextSave" comment. BookAdapter has spanStringYearEdit/Delete, deleteYear, and the snackbar "Term" locals. AddBookActivity has addCourseChapterToDB. The two note fragments have saveSectionNoteToDB and sortSectionNotePosition. All of these are private members or locals, so I expect no outside callers. I still need to search the project for each old name so I don't leave a stale reference or a comment that mentions the old name.

Since this is only a rename, a successful compile is the main check. A light regression test should confirm that behaviour hasn't changed. Leaving the add screen with no text and no images should still delete the note. Leaving with text should keep it and show the note-saved toast. A valid URL entered in the dialog should still become a link over the selected text, and an invalid one should still be rejected.